In the Example class's tick loop, the client frame call spells out the fully qualified name net.minecraft.client.Minecraft inline, while the file imports everything else it uses. This is inconsistent and harder to read. The call should use a normal import, with no change in behavior.

The Example class runs a loop of 20 iterations. Each pass calls server.tick() and then renders a client frame, so the in-game overlays get drawn. The render call reaches the client through net.minecraft.client.Minecraft.getInstance(), written out in full. The file's other types, such as Registry, BuiltInRegistries and ResourceKey, come in through imports, so this one inline name stands out. The fix is to add an import for net.minecraft.client.Minecraft next to the other net.minecraft imports and shorten the call to Minecraft.getInstance().render().

Before doing that I need to check that nothing else in the file is called Minecraft, because a clash would force the fully qualified form. If there is no clash, the import is the simpler choice. Nothing else needs to change, since the same method is called the same way. A test only has to confirm that the file still compiles and that the loop still renders once after each server tick.